On the trip-to-address screen, several things misbehave. If the activity is gone when the background callback posts its "finish" dialog, the app crashes. The district label shows the full address instead of the district name. Rerouting during navigation is unreliable. The previous-route heading is measured backwards. Headings near north (for example 355 and 5) count as a large change. The new route loads before the stored polyline is updated. We want the crash gone, the correct district text, and rerouting only on a real turn of 20 degrees or more, with the trip-to-customer screens behaving the same way.

In the runnable posted to the UI thread, `unblockFinishBtn()` is called on `getActivity()` before the null check that guards `showDialogFragment(55)`. So a detached activity throws there. The fix is to move that call inside the existing `if (getActivity() != null)` block. The delivery controller has the same pattern and gets the same treatment. Separately, in the address-display code, the else branch passes `address` to `setDistrict` even though it has just checked `district`. That is a plain argument mix-up, and it should pass `district`.

The reroute logic has three faults. First, `previousHeading` is computed from `closestPoint` to `prevPoint`. That points against the direction of travel and is roughly 180 degrees off from any sensible `newHeading`. It should go from `prevPoint` to `closestPoint`, and I'll correct the comment to match. Second, the threshold test compares raw numbers, so 355 against 5 looks like a 350-degree change. I'll take the absolute difference modulo 360 and fold anything over 180 back to 360 minus it. Then I test that against 20 with `>=`, so exactly 20 still reroutes as before. Normalizing the headings themselves first would also work, but the folded difference is simpler and covers both signs. Third, `LoadRouteTask` is submitted before `lastDriverPolyline`, `pointedPolyline` and the application-logic update are set. A task running on the executor could read stale state. Moving the submit to the end removes that ordering race, assuming the task reads those fields, which I should still confirm.

TripToCustomerController has the same heading comparison and the same task ordering, so it gets the same wrap-aware difference and reordering. Its comment should now say the values wrap. Tests should check these cases. Headings 90 and 115 reroute. 90 and 100 do not. 355 and 5 give a difference of 10 and do not reroute. 350 and 10 give a difference of 20 and do reroute. 0 and 180 do reroute. The previous heading should follow the direction of travel. The district view should receive the district string.